CMUtil.analysis splits the query text at every '?', so a value that itself holds a '?' (a nested URL, say) gets cut short. Any text after that second '?' is dropped or read as a separate pair. Only the first '?' should mark the start of the query. Later '?' characters should stay inside their value.

Today analysis splits the text on the regex [?&]. Every '?' and every '&' ends a pair. Each part with an '=' is then split at its first '=' and goes into the map undecoded. So for "a=x?y=1", the value of a ends up as "x", and "y" shows up as a key of its own. The root cause is that '?' is treated the same as '&' everywhere, when only the first one separates the path from the query.

I'll turn only the first '?' into '&', then split on '&' alone. That keeps the part before the '?' counting as a pair when it holds an '=', the same as now. I prefer this to hand-slicing around indexOf('?'), because it leaves the rest of the loop untouched. It also handles text with no '?' at all. The Javadoc needs updating to match. A test should check that a later '?' survives inside a value, that the leading segment with '=' still counts, and that text with no '?' parses as before.